Today, when a user activates SOS, the app schedules the recurring emergency pulse alarm even while the app is open in the foreground, where the in-app vibration loop already alerts the user. Those alarms should only be set up when they are actually needed, not as soon as the emergency starts in the foreground. The lobby test should also pin two things: a refused activation ("ENABLE LOCATION FIRST") sends no emergency to other participants, and no pulse alarm exists while the app is in the foreground.

In the lobby test, Ana taps SOS and ACTIVATE without location and gets the "ENABLE LOCATION FIRST" toast. After location is granted, she activates for real, waits until bea sees her userId as the emergencyUserId, and sees "ANA NEEDS HELP". Later the test checks that the vibrator is on with repeat 0, and expects exactly one alarm whose saved intent action is EmergencyPulseReceiver.ACTION, which it fires. The pulse filter helper is only declared at that late point. So the test never says whether a pulse alarm already exists right after activation in the foreground. It probably does today, because the alarm is scheduled when the emergency starts, which duplicates the in-process vibration loop.

I want the pulse alarm scheduled only once the in-app loop cannot be relied on. That way the foreground has no redundant wakeups. I move the pulses() helper up to just after "ANA NEEDS HELP" and assert it returns zero alarms there, with a comment that the in-process loop is enough in the foreground. The later single() check stays as it is, so together they pin that the alarm appears later rather than never. The production scheduling code still needs a look to tie scheduling to the app's visibility rather than to activation.

I also assert that bea.seen() is null right after the refused activation, so a failed attempt is proven not to leak an emergency to peers. While I'm in the file, I move the org.junit.Assert imports next to the other org.junit imports so they sort in order.